The language-selection sheet and the onboarding/welcome screen in ScreenLambda keep their dimensions in locals named f1, f8, f9, f10 and f12. A reader cannot tell what 8, 12, 14, 16 or 24 mean or why one value is reused in several places, for example why the header row and the item list share 12, or why the start button's corner matches a spacer height. I want these locals to have names that say what they are, so the layout is easier to review and adjust. What the screens draw must not change.

The two composable bodies hold their sizes in float locals with numbered names. In the language sheet, f8 is 8 and feeds both the vertical argument of b_2.i on the scrolled modifier and the trailing spacer built with b_2.e. f9 is 12 and is passed to two separate SpacedArrangement instances, one for the sheet column and one for the header row policy. Inside the option loop, f10 is 14 and is used for the clip shape and for the surface's optionShape. In the onboarding content, f1 is 24 and sets both the b_2.h padding and the spacer under the logo. f12 is 16 and sets the spacer under the "EdgeGuard" title and the rounded corner of the continue button.

Nothing here is broken at runtime. The issue is readability. The comments around these lines already explain the meaning, such as "a spacing of 12 between the header, each option and the bottom spacer", but the identifiers do not. Anyone changing one value has to search for every use of, say, f9 to find out what else moves with it. Names that describe the role let the code carry that information.

I will rename the locals in place and keep each one as a single variable. f8 becomes smallSpacing, f9 becomes itemSpacing, f10 becomes optionCorner, f1 becomes largeSpacing and f12 becomes mediumSpacing. I considered lifting them into shared constants or a dimension object, but nothing in the file suggests one exists, and adding one would go beyond a rename. I also considered splitting the values that are used for two different things. The clearest case is f12, which is both a spacer height and the button's corner radius. Splitting it would be more exact in meaning, but it would turn a coupling that exists today into two independent knobs, and that is a design decision, not a rename. So I keep one variable and name it after its main role as spacing, accepting that rounded(mediumSpacing) reads slightly oddly. The 88 logo size, the 20 logo corner, the 20 horizontal padding and the 56 button height stay as inline literals, as they are today.

The edge cases are about scope and shadowing. Every use of each renamed local has to change in the same edit. For f9 that includes the header policy further down, which builds its own SpacedArrangement. For f10 that includes optionShape after the remember group. For f12 that includes the button call near the end of the onboarding block. The new names must not clash with other locals in these lambdas. The two blocks sit in different branches, so smallSpacing and largeSpacing live in separate scopes. I should still check that names like itemSpacing or optionCorner are not already declared elsewhere in the same method.

No other code needs to change, because these are method-local names with no external callers. The comments that mention the numbers (12, 14, 8, 24) stay accurate, since the values do not change.

Because this is meant to be behavior-preserving, a test should pin the rendered layout rather than the names. That could be a screenshot or layout test of the language sheet and the onboarding screen. It would check the 12 gaps between header and options, the 14 corner radius on each option, the trailing 8 spacer, the 24 content padding and spacer, and the 16 spacer and button corner. Equal output before and after confirms the rename changed no value.